The constructors of DelayedStageAction take a parameter named `i`, and the adapter callbacks elsewhere use `i` too. That makes it hard to see what the argument means when reading or calling the code. Parameter names should state their role, here the item's adapter position, without any change in behaviour.

DelayedStageAction has two constructors. Both store an int called `i` into the `position` field, alongside the adapter, the view holder and the data item. One sets `action` to 0 and the other to 1, and the two differ in argument order. With a bare `i`, a caller reading a signature hint cannot tell what it is without opening the class. I am renaming the parameter to `position` to match the field, so each assignment becomes `this.position = position`. I keep the explicit `this.` qualifier because the names now shadow each other, and dropping it would silently assign the parameter to itself.

This is a pure rename. Field names, constructor order and the `action` codes all stay as they are, so callers in StageAdapter need no edits. In the same spirit I am renaming the `i` parameters of StateAdapter's onCreateViewHolder and onBindViewHolder to `viewType` and `position`, following the RecyclerView convention. No new test is needed. Existing behaviour, namely which dataItem and position the delayed action acts on, should simply still hold.